Three problems in ThumbnailCache need fixing. Calling shrink(100) leaves the cache closed, so any later use fails until someone reopens it by hand. Calling setMaxSize before the cache has ever been opened throws a NullPointerException instead of just setting the size. And a cache hit bumps the hit count but leaves the entry's timestamp stale. After the fix, the cache should stay usable after a full shrink, the size should be settable before first open, and recently used entries should look recent.

At present, shrink with pct equal to 100 calls recreate(), which per the comment leaves the database closed, and the caller is expected to reopen it. That is an easy trap. I'll call ensureOpen() right after recreate() so a full shrink puts the cache back in a working state. This seems better than documenting the requirement more loudly. The partial-shrink branch for 0 < pct < 100 stays unchanged. In setMaxSize, db.isOpen() dereferences db even when open() has never run. Guarding with a null check keeps the IllegalStateException for an already-open cache and lets configuration happen before the first open. The Javadoc note about the NPE then goes away, but the overflow and the missing range check remain documented.

In the lookup path, when the items record is non-null I increment its count but never refresh its time. Entries that get hit often therefore still look old to anything that orders or evicts by time, which probably includes shrink's "keep newest rows". Setting the time to now fixes that. Tests should cover three things. After shrink(100), get and put should work without a manual open. setMaxSize should succeed on a cache that has never been opened and still throw on an open one. After a hit, the stored time should be updated.